The binding class for the multiple-exam screen is called `TabPagerBinding2`. The name says nothing about which layout or fragment it belongs to, and it reads like a leftover duplicate. It should carry a name tied to the multiple-exam fragment so readers can find its owner at once.

`MultipleExamFragment` inflates its view through `TabPagerBinding2.inflate(inflater, container, false)` and keeps the result in a lateinit `binding` field. That class holds a ConstraintLayout root, a logo ImageView, a TabLayout and a ViewPager. Its `bind` method finds each child by id and throws a NullPointerException that names the first missing view. Nothing about its behaviour is wrong. The problem is only the name: the "2" suffix hints at a copy and does not say which layout it serves. I am renaming it to `FragmentMultipleExamBinding`, which follows the usual pattern of layout name plus "Binding".

I am not splitting or reworking the class. The rename keeps the constructor, `inflate`, `bind` and all fields the same. The fragment only changes its import, the field type and the inflate call. Any other code that refers to `TabPagerBinding2` still needs a search, because a leftover reference will fail to compile. The compiler is the real check here. A simple test that inflates the fragment and confirms `viewPager` and `tabs` are non-null would also show the binding still resolves.